The day-rounding extension on Long is called toDayIndex, but callers use its result as a millisecond timestamp: they put it in Calendar.timeInMillis and subtract days in milliseconds from it. The name misleads readers into expecting a day count. It should be renamed to say what it returns, with no change in behaviour.

In BloodGluTrendView, the lookup for today's bar takes the first entry whose minGLu and maxGLu are both non-zero and whose time, rounded with toDayIndex, equals the current time rounded the same way. Elsewhere the same call's result is assigned to Calendar.timeInMillis in LoginManager. HomeNewVM subtracts 6 * 24 * 60 * 60 * 1000L from it. It is also stored as a date in CareFreqCompositeBeam and selectedDate. So it is probably a start-of-day epoch millisecond value, not an index. I will give it a name that says this, rather than change what it returns, because every caller already relies on milliseconds.

This is a rename only. The extension's body probably stays as it is, so the comparison here and the stored dates behave the same, and data already saved stays compatible. Every import and call site across the project needs updating together, or the build breaks. Some KDoc still says "day index" and needs a look. A test should show that two timestamps on the same local day round to equal values and that times on adjacent days do not.